When a token request fails, the Sentry report carries the wrong details. Its message shows the status code of the original response instead of the token response. Its extras always show the user client id and type, even for public-token requests. Reports should reflect the actual token call.

In the authenticator's failure reporting, the Sentry event already uses `tokenResponse.code()` for the transaction name. The message text, though, interpolates `response.code`, which is the code of the response that triggered authentication rather than the code of the token call that failed. The transaction and the message can therefore disagree. The extras also hard-code `tokenRequest.userClientId` and `userClientType`, while the request branches on `isUserToken`. Public-token failures are logged with user client credentials, which probably don't match what was actually sent.

I'll use `tokenResponse.code()` in the message. I'll choose the client id and type with the same `isUserToken` condition, falling back to `publicClientId` and `publicClientType`. Simply dropping those extras would lose useful context, so I'm keeping them. I should still confirm that the request-building code uses exactly these fields for each branch, so the report mirrors it. A test should check that a failed public-token call reports the public client fields and the token response's status code.